The fragments that gate actions behind an access check call it in inconsistent ways. Some use check, some verifyAccess, runIfLoggedIn or require, and the callbacks override onLoad, run or execute. The edit-company screen should call the single access-check entry point and callback form that the rest of the app now uses. BaseFragment should come from its current package, so the screen compiles and behaves like its siblings.

Today the save button's click handler dims itself (alpha 0.5) and disables itself. It then calls AccessChecker.check with a LoadCallback whose onLoad reads the title and other fields at callback time rather than at click time. The import still points at activities.base.BaseFragment. Around this, the project is converging on AccessChecker.checkAccess and a LoadCallback method named onLoaded, with BaseFragment under activities.common. CompanyFragment, MyProfileFragment and CustomerJobsFragment are moving the same way. If this fragment keeps the old names, it probably stops compiling once the old method and package are gone.

The fix is mechanical: switch the import, call checkAccess, and rename the override to onLoaded. The body stays untouched, so fields are still read inside the callback. I should still look over the rest of this fragment for other old-style calls. A test should confirm that save triggers the access check and that, once it is granted, the trimmed title is the value sent.